Tapping the version entry on the personal tab can offer a newer version. Confirming that offer should open the download screen, but it only works if the market tab's own startup check also found the update. If the market tab saw no newer version, for example because the release came out after the app started, confirming from the personal tab fails instead of opening the download page. Confirming an update from either tab should open the download screen exactly once, at the download url for the offered version.

Both tabs compare the installed version against the server's and, when it is older, show an AddDialog with dialog type 2 and a "title" argument. The confirm button in AddDialog posts a bare Event.clickSureUpVersioin. Only MarketFragment handles that event, in exitApp. That method builds the bundle for UpVersionActivity from versionInfo.getAndroid_downurl(). The field versionInfo is set only inside MarketFragment.getVersionSucce, and only when that fragment found a newer version.

This is where it breaks. If the market tab's check runs while the server still reports an older or equal version, versionInfo is never set. When the personal tab later finds the update and the user confirms, exitApp dereferences a field that is probably null. Even if it is set, it holds whatever the market tab saw, not what the dialog offered. The url belongs to the dialog that was confirmed, not to one tab's saved state.

I see two options. One is to have MineFragment write into MarketFragment's versionInfo, or to keep it somewhere shared. That couples the two fragments and leaves a stale-value problem. The other is to carry the url with the offer itself. MineFragment and MarketFragment both put "downUrl" into the dialog's arguments from result.getAndroid_downurl(). AddDialog passes it into a clickSureUpVersioin that now has a downUrl field. exitApp then reads the url from the event. I prefer this second option. versionInfo stays assigned in getVersionSucce, but exitApp no longer depends on it, so its comment goes. The AddDialog class comment should list "downUrl" as a type-2 argument, and the MineFragment comment should say the url comes from the dialog. Other places that post or construct clickSureUpVersioin need a check, since the constructor now takes the url.

The test has to reproduce the ordering that fails today. It starts MainActivity while the server reports 1.0 and waits until no dialog is showing. It then asserts that no fragment is tagged "MarketFragment", which proves the market tab offered nothing. Next it sets the server to 2.0, switches to the personal tab through ll_tab4, and clicks tv_version. It confirms the dialog tagged "MineFragment" and checks the url shown on UpVersionActivity. After that it starts a fresh MainActivity and checks the market tab's own path the same way, so both sources are covered. The version is reset to 1.0 in a finally block.

A shared helper waits for the AddDialog under the given tag and checks the title text. It clicks confirm, idles the main looper so the MAIN-thread subscriber runs, and takes the next started activity. It then asserts there is no second one. That last assertion pins the "exactly once" part: one confirm must not start UpVersionActivity twice. The helper finishes the UpVersionActivity and returns the tv_down_url text, so each case compares it with the expected "/app.apk" url on the local server.